DefaultUserShopifyService_Factory is typed against an opaque interface, kf.c_2. The class implements it raw, and it keeps its GSShopifyClient and ErrorLogger providers as c_2 as well. The factory does not say which type it produces, and its constructor and create() take providers of an unclear type. It should be expressed as a proper Dagger factory for DefaultUserShopifyService, consistent with the other factories in the app, so that the dependency graph type-checks and reads clearly.

The factory currently implements the raw type c_2, with no type argument. Its two dependencies, clientGSProvider and errorLoggerProvider, are also declared as c_2<GSShopifyClient> and c_2<ErrorLogger>. What c_2 is meant to be is unclear. It is used both as the factory's own supertype and as the provider type, so nothing tells a reader or the compiler that this class yields a DefaultUserShopifyService. I plan to declare the class as implementing dagger.internal.Factory<DefaultUserShopifyService> and to type the fields, the constructor and create() with dagger.internal.Provider. The same move applies across sibling factories such as DefaultAddressApiService_Factory, CustomTabsLauncher_Factory, QueueItLauncher_Factory and UniversalLogoutLauncher_Factory, so every call site sees one vocabulary. A local alias or leaving the type raw would keep the ambiguity and the unchecked warnings.

Behaviour should not move. create() still only stores the providers, and resolution still waits for get(). The get() and newInstance parts are not touched. I still need to confirm that get() matches the Factory contract's return type now that the generic parameter is concrete. I also need to check that every caller of create() passes Provider instances rather than the old type, which probably means the component wiring changes as well. A test should check two things: create() does not invoke either provider, and get() returns a DefaultUserShopifyService built from the client and logger that the providers supply.